EventParams still imports ParcelCreator from the bare `parcel` package and logs through the old `Logger2.logWithDefaults` call that takes a null argument and a raw level number. It should use the app's current parcel package and logging API, like the other event classes, so it compiles and logs consistently.

Right now EventParams imports ParcelCreator from `parcel`. Its constructor reads from a record, and when that fails it catches the exception and calls `Logger2.logWithDefaults("EventiParamClass", ex, null, 12)`. The neighbouring event classes are moving to `Logger2.logException(tag, throwable, LogLevel.ERROR)`. ParcelCreator itself lives in `app.parcel` and is gaining a kind 11 that builds `EventParams(parcel)` and makes arrays of it. So the old import probably no longer resolves, and this is the one call site left on the old logger signature. I will switch the import to `app.parcel.ParcelCreator`, import `LogLevel`, and replace the call with `logException` at `LogLevel.ERROR`, which matches how EventDetailActions now maps the old level 12. The null argument simply goes away.

I keep the tag string "EventiParamClass" and the catch-and-continue behaviour exactly as they are. The assignments after the catch, such as `dayList` from `ScanUtils.splitPadded`, still run whether or not an exception is thrown. A test should round-trip an EventParams through a Parcel using the kind 11 creator. It should also check that a malformed record still builds an object, with the error logged at ERROR rather than thrown.